The fill-info screen has two submit paths. When a user binds a third-party login and types the optional password, it is sent exactly as typed. The phone registration path on the same screen encodes its password first. The third-party path should do the same, so that both kinds of account end up with a password in one consistent form. Leaving the field blank must still send an empty value.

This screen also has to move to the shared utility and dialog APIs that the rest of the app now uses, so that it keeps compiling and behaving the same.

The screen builds a request map on each submit path. On the third-party bind path it puts `params[password]` straight from the input. The comment next to it explains that the value is empty when the optional password field was never opened, and that validation checks the field only when it is visible. On the registration path `params[pwd]` goes through `PasswordEncoder.encode(password)`, and a comment there points out that this path encodes rather than sending the value as typed. So the two paths disagree on what the server receives for the same kind of input. An account created through a third-party bind would probably end up with a password stored in a different form from one set through phone registration.

The obvious fix is to wrap the bind value in `PasswordEncoder.encode` as well, but doing that unconditionally is wrong. The field is optional. When it was never opened, the current code sends an empty string, and the server probably reads that as "no password set". Encoding an empty string could produce a non-empty token, which would silently turn into a password the user never chose. So I guard the call with `TextUtils.isEmpty(password)`: empty or null sends "", and anything typed is sent encoded. That keeps the no-password case exactly as it is today. `PasswordEncoder` is already used in this file, so no new dependency is involved.

I am not moving the encoding into a shared helper that both paths call. The two paths use different parameter keys (`params[password]` and `params[pwd]`), and only one of them has the optional-empty case, so a one-line conditional at the call site is clearer. I will update the bind-path comment to say that a typed password now goes out encoded, as on the phone registration path. The registration-path comment no longer marks a difference between the paths, so I will drop it.

The rest of the work is keeping this screen in step with renamed shared APIs. The other screens already call `ActivityUtil.finish` instead of `finishActivity` and `NetworkUtil.isNetworkAvailable` instead of `isConnected`, so every finish call here and the network check in validation move over. `AppUtil.getGame()` becomes `getGameId()`. `initWindow()` in `onCreate` becomes `setStatusBar()`. `AnzoUiBaseDialogFragment` and `AnzoUiDialog3Fragment` are now imported from the `com.evvenix.player` package, while `AnzoUiDialog1Fragment` stays where it is. None of these renames should change behaviour, but I still need to check that `setStatusBar` does what `initWindow` did for this screen.

It is also worth checking that `getGameId` returns the value the registration endpoint expects in `params[game]`, since the new name suggests an identifier rather than a name. I can confirm that by looking at its implementation.

A test should capture the bind-path request map in three cases. With the password field never opened, `params[password]` must be exactly "". With a typed password, it must equal `PasswordEncoder.encode` of that input, the same value the registration path would put in `params[pwd]` for the same text. A null password must not throw and must also send "". A further check should confirm that the registration path still encodes as before, and that offline validation still shows the network-error toast and returns false.